The invoice tests never exercise the print-invoice dialog. Some shops print both electronic and paper invoices. For those shops, the dialog should open on electronic with the phone-number row visible. When the user switches to paper, the phone row should go away, because a paper invoice needs no phone. Nothing checks this today, so a regression in the type switch or in the phone row's visibility would go unnoticed. A screen-level test is wanted that opens the dialog for such a shop and checks both states.

The invoice screen tests already cover the pay-company flow by routing into the detail screen and waiting for "Lanvi Technology" to appear. None of them touches the print dialog. That dialog is built with a shop id, an order id, a seat code, a phone number and an InvoicePrintVo.Type. For a shop that offers both kinds, the type is probably AllSelectedElectron, meaning both are allowed and electronic is preselected. That preselection decides whether the phone_num row is shown.

I could reach the dialog through the full order flow, but that means stubbing an order and walking through several screens just to get to one toggle. It is simpler to build it directly with PrintInvoiceDialog.newInstance("s1", "o-none", "A01", "13800000001", AllSelectedElectron), show it on the fragment manager of Shop2Tests.host(), and let Shop2Tests.settle() flush the pending transaction and layout. The order id "o-none" suggests no real order is expected to back it, so nothing in the assertions should depend on a server answer. Whether the dialog makes a call on open still needs a look.

The test should pin two things. First, phone_num isShown() is true right after the dialog opens. Second, after Shop2Tests.click on type_paper, phone_num isShown() is false. Using isShown() instead of getVisibility() also catches the case where a parent container is hidden. I need assertTrue and assertFalse imports, plus imports for the dialog and the InvoicePrintVo entity. I am not asserting anything about submitting the invoice, only the selection behaviour.